The title bar fragment crashes with a NullPointerException when the user leaves the screen while its periodic refresh or its heart animations are still running. The timer keeps firing after the fragment is detached, and the animation callbacks keep touching views that are no longer bound. Leaving the screen at any moment, including mid-animation or just before a timer tick, should be quiet. Late callbacks should do nothing rather than crash the app. This matters because the timing is ordinary user behaviour, so the crash is easy to hit.

The fragment schedules a TimerTask that, per the comment, first refreshes after two seconds and then every second after that. On each tick it calls getActivity().runOnUiThread so that freshMe runs on the UI thread. The existing comment already admits that getActivity() can return null once the fragment is detached, and a tick in that window throws. The heart animation code has the same weakness. The ValueAnimator update listener switches on the animated value and touches heart. The Handler.postDelayed runnable stops animationDrawable and toggles animAddHeart and addAnim. The moveAnimator listener sets translation and alpha on addAnim. All of these can fire after the view is torn down, when the bound view fields are probably null.

The cleanest fix would be to cancel the timer, the animators and the handler callbacks in onDestroyView or onDetach. That still leaves races: a TimerTask tick can already be in flight on the background thread, and a Runnable can already be queued. So I am adding local guards. In the timer I read getActivity() once into a local and only post to the UI thread when it is non-null. Reading it once also avoids a second call racing with the detach. In each animation callback I return early when the view it touches is null. heart stands in for the bound views in the first listener, and addAnim in the delayed runnable and the move listener. Whether lifecycle cancellation also belongs in another part of the fragment still needs a look.

A test should detach the fragment, or destroy its view, and then drive a timer tick and each animation callback. It should check that none of them throws and that the guarded callbacks return without touching any view.